The questionnaire's spinner rows should show a status icon that follows each answer: the first (unanswered) option shows the "bad" icon and any other choice shows the "ok" icon. The shared row-icon updater is still tied to the chat menu and its drawables, so the questionnaire cannot use it.

Today DrawableUpdater holds a ChatMenu and, when run, gives the bound TextView a left compound drawable. Position 0 gets menu.firstDrawable and every other position gets menu.otherDrawable. QuestionnaireAdapter builds its own row updater with this.new DrawableUpdater(), an inner class. SpinnerSelectionListener and SpinnerHolder are being moved onto QuestionnaireAdapter in the same step, so this class has to follow. The listener binds menu.rowUpdater and posts it through the adapter's handler.

I change the field and both constructors to take a QuestionnaireAdapter. Position 0 now reads badIcon and the rest read okIcon. I keep the private constructor and the byte-tagged package constructor, because the adapter now calls new DrawableUpdater(this, (byte) 0). I don't add an interface, since the questionnaire is the only caller this step needs.

setCompoundDrawables needs bounds. The adapter sets bounds on badIcon and builds the updater only after loading the icons, which probably covers okIcon too, but that still needs a look. The 400 ms debounce means only the last bound view and position get drawn. A test should check that after the delay, choosing position 0 shows badIcon and any other position shows okIcon.